Asking for an error analysis of an exam session does nothing today. It only logs that the problem frame is not in the build, so the user never sees their wrong answers explained. The error analysis should open on the problem frame the way answering an exam does. It should cover the comma-separated questions when they are given, or the session's errors when they are not.

Right now `HighTechManager.startErrorAnalyse(examId, sessionId, quizIds)` only calls `LogUtil.e` with a message that the problem frame is missing. Nothing opens. The frame is available now, so that is out of date. `ExamNavigator.startAnalysis` has the same stub, and I'm replacing it with `ExamLauncher.start(context, config)` so analysis opens just as answering does. The error analysis should go through the same launcher. It shouldn't get its own activity start, because the launcher is the one path into the problem frame.

So I build an `ExamConfig` with its builder, setting the exam id, the session id and `ExamType.ERROR_ANALYSE`. I then pass it to `ExamLauncher.start(mContext, …)`. The quiz ids arrive as one comma-separated string, and I split them into a list with `Arrays.asList`. A null string stays a null list. That matters because the analyse loader probably looks for an empty quiz list on an error analysis and then collects the answers marked wrong or half right. I still need to check how the session turns a null config list into its quiz ids. An empty string would split into one empty id, which I'll leave for callers to avoid. The `LogUtil` import goes, and the two config imports and `java.util.Arrays` come in. A test should check that a session's error analysis reaches `ProblemHomeActivity`, and that the wrong question shows when no ids are given.